The HTTP helper classes are harder to read than they need to be. Status checks compare against a bare 200, short messages and timestamps are built through StringBuilder chains, a value that is already a String has toString() called on it, and one method returns its result wrapped in needless parentheses. I want these spots cleaned up so the intent is obvious at a glance and matches common Java style. Behaviour must stay the same: the same headers, the same error messages, and the same handling of 200 responses.

In HttpClientUtils, the request interceptor copies appId into appIdStr through appId.toString(). appId can be assigned straight to a String field, so it is already a String and the call adds nothing. The timestamp header is built by appending System.currentTimeMillis() to an empty StringBuilder. The error messages "异常：…，html:…" and "html: …" go through StringBuilder chains too. The response check compares statusCode against a literal 200 and passes 200 again to toApiError. HttpUtils has the same bare 200 in its status check, and it returns formParams wrapped in parentheses.

I'll use the HttpStatus.SC_OK constant from httpcore, which the project already depends on, so the check reads as "OK" rather than a magic number. Each single-expression string can just use the + operator; the compiler turns that into equivalent building, and the resulting text is identical. String.valueOf gives the same decimal text for the timestamp. I'm leaving the control flow alone: a 200 whose body contains the "_error" marker still becomes an AppException, non-200 responses still fall through to the "html: " error, and the interceptor still captures appId once when the client is built, as its comment says.

One edge case is a null appId. Before, toString() would throw while the interceptor is being set up. Now the null is captured and handed to addHeader at request time. That is probably not a real scenario, but it's worth checking that the callers always supply an appId. Tests should pin down the following: the appId and timestamp headers are present and the timestamp is numeric; a 200 body with "_error":{" raises AppException with httpCode 200; a plain 200 returns the body; a non-200 produces an ErrorMsg whose message starts with "html: "; and HttpUtils still throws IOException on any non-200 status.